On the second release-course screen, three things go wrong. When an existing course is re-released with a newly picked agency, the upload still carries the course's old agency instead of the one just picked. A network error leaves the progress dialog spinning forever. Pressing back shows the exit dialog but closes the screen anyway, so the user never gets to choose.

In the release branch, when mAgencyBean is non-null and mCourseLiveBean exists, the upload passes mCourseLiveBean.agency_id. That silently discards the agency the user just picked, and the existing comment even documents this as the behaviour. A new course with a picked agency presumably already uses the picked one, so the two paths disagree. I'll pass mAgencyBean.id for the existing-course case too and rewrite the comment so both send the picked id. The course id stays mCourseLiveBean.id, so the upload still targets the existing course.

The release sets setProgressDialogShow(true), but the error callback only toasts "请检查网络" when errorString is non-empty and never hides the dialog. So a failed request blocks the screen. I'll hide the dialog unconditionally at the end of the error handler, matching what sibling activities are getting. In onKeyDown, KEYCODE_BACK on ACTION_DOWN calls initDialog() and then falls through to super.onKeyDown, which runs the default back handling and finishes the activity under the dialog. Returning true after initDialog() consumes the key, so only the dialog's 选择退出 closes the screen. Other keys still go to super.

Tests should check three things. Re-releasing an existing course with a chosen agency sends that agency's id. An error callback dismisses the progress dialog whether or not errorString is empty. Back shows the dialog while the activity stays open.